The transfer dialog reports errors through an in-house message bar and color helper, `MessageBar` and `ColorResolver`, instead of the standard Material snackbar and AndroidX color lookup. Other dialogs (call-me, booking bet, deposit) are moving to the standard APIs. This one should do the same, so the app stops depending on these local wrappers. The behaviour must not change: the same error text, the same background color, and the same choice of which focused view to anchor on.

Today the error path in TransferDialogFragment creates a `MessageBar` anchored on the dialog's current focus. If that is null, it falls back to the activity's current focus. If neither view has focus, it shows nothing. When a context exists, it paints `messageBar.view` with `ColorResolver.getColor(getContext(), R.color.divider_list_events_title_layout)` and then shows the bar. These wrappers mirror standard APIs closely, so I can swap them directly: `Snackbar.make(view, error, 0)`, `getView().setBackgroundColor(...)`, and `ContextCompat.getColor(...)`. The duration argument stays 0, the color resource stays the same, and both null guards stay the same. I am not reworking the duplicated branches or the focus fallback, because that would change behaviour in a change meant only to swap libraries.

Besides editing the two branches, I need to drop the `compat.ColorResolver` and `snackbar.MessageBar` imports and add the Material snackbar and `androidx.core.content.ContextCompat` imports. The project needs the Material and AndroidX core dependencies. The sibling dialogs already rely on them, but the build configuration is probably worth a check. A useful test would trigger an error in each focus case and confirm three things: the snackbar appears with the error text when the dialog has focus, it falls back to the activity when only the activity has focus, and nothing is shown when neither has focus. It should also check that the background color matches the divider color resource.